The money-in list screen is out of step with the rest of the app. Its "MoneyIn Report" toolbar action still opens a report screen built only for money-in, while reports are meant to open in one shared viewer that is told which report to show. The screen also no longer lines up with the renamed adapter-listener callback and preference accessor. It should build and behave like the other list screens, with the money-in report opening in the shared viewer.

Today the first "more" action on the secondary app bar, labelled "MoneyIn Report", starts ListMoneyInReport directly. The class overrides onMoneyInAdapterClick from MoneyInAdapterListener to handle row actions such as UPLOAD_DATA. updateLatestSyncStamp reads the last sync time with preferenceRepo.getLong(PreferenceKey.RunStampMoneyIn) and only touches the info bar when that value is above zero. Reports are moving to a single ViewReport screen that picks its content from an intent extra. The listener callback and the preference accessor are being renamed across the list screens, probably in the shared listener interface and preference repository. So this activity has to follow or it will not compile. I will do here what ListMoneyOut does.

The report intent should target ViewReport and carry the "REPORT" extra set to Report.MONEY_IN.key, which means importing the Report enum. Passing the enum's key keeps the string in one place instead of hard-coding it in each caller. I still need to check that ViewReport reads the same extra name and handles the money-in key. The override becomes onMoneyInAction with its body unchanged, and the stamp read becomes getLongPreference. The "above zero" check stays as it is, so an unset stamp still leaves the info bar alone. A test should check three things: tapping the report action launches ViewReport with the money-in key, row actions still reach the handler, and the sync bar appears only for a positive stamp.